The gift picker adapter in the live module points every layout, view id and string lookup at an odd class named `R3`. Its origin is unclear, and it no longer matches how the rest of the project reaches resources. As long as that reference stays, the gift list is tied to something the build should not depend on, and it may stop the code from compiling or resolving. The adapter should find its row layout, the image, name, price and original-price views, and the points label through the project's regular resource class. The gift grid should then look and behave exactly as it does today.

Today `GiftAdapter` imports `com.ixdelin.mobile.module.live.R3`. Every resource it touches goes through that class: the `mlive_item_gift` row layout, the ids `gift_image`, `gift_name`, `gift_price` and `gift_original_price`, and the `mlive_send_gift_integral` string that is appended to both the price and the original price. `R3` is an unusual name and does not follow the normal resource-class convention. I want to stop relying on it and use the standard generated `R`.

The adapters nearby import their own module's `R`, for example `com.ixdelin.mobile.module.im.R` and `com.ixdelin.mobile.module.common.R`. That pattern suggests `com.ixdelin.mobile.module.live.R` here. I am going with `com.ph.xph.R` instead, which is probably the application-level class that also carries the merged library resources. I still need to confirm two things. First, that all six resource names resolve there under the same names. Second, that this module can depend on that package without creating a cycle. If either check fails, the live module's own `R` is the fallback.

Only the import and the class qualifier change. The resource names, the `View.GONE` handling when `getIsDispalyOrgInteger()` is 1, and the strike-through `setFlags` call all stay as they are. Any other file in the live module that still references `R3` needs the same treatment, so I will search for it before removing anything. A check should confirm that the module builds, that a gift row inflates with its image, name and price, and that the original price shows struck through with the points suffix when the flag is not 1.